Photo and assessment storage calls across the claim screens go through variant entry points: CarPhotoManager.getInstance2 with delete2, and LossAssessmentManager.getInstance3. The standard getInstance and delete exist alongside them. Every caller should use the standard accessors, so there is a single path into the stored photo and assessment rows and maintainers don't have to track parallel variants.

In this adapter's bind, part photos of type "5" are re-read with CarPhotoManager.getInstance2(context).queryByPart(lossAssessmentId, id, "5") and written back into the bean's partPhotos. When a remark photo is deleted and has a non-null id, its row is removed through getInstance2(context).delete2. The same variant calls appear in ClaimAddCustomPartActivity, DEditPart and DCarInfo, and DEditPart and DCarInfo also use LossAssessmentManager.getInstance3. I want every caller on getInstance and delete, which already exist, so there is one path. Aliasing the variants inside the managers would keep them alive, and removing them is the goal.

All callers have to switch together, including files not yet updated, and I still need to search the project for leftover getInstance2, delete2 and getInstance3 calls. The risk is behavioural. I have to check in the managers whether getInstance2 differs from getInstance, for example a different database or session, and whether delete2 differs from delete. If they do differ, rows written through one path might not be visible through the other. A test should save part photos of type "5", delete one that has an id, and confirm that queryByPart returns the rest and that deleteByPart followed by saveAll replaces the set.